The change-password screen does not compile. The field modifier passed to ProtonOutlinedPasswordTextField does not match the modifier type that parameter expects. The password field should build and render with its modifier applied, without touching how it behaves.

In ChangePasswordScreenKt, the password field composable passes fieldModifier as the third argument to ProtonOutlinedPasswordTextField, along with value, onValueChange, label, errorContent, enable, error, errorText, the composer and the shifted $dirty flags. The compiler rejects that argument. The modifier parameter of the text field is declared as Modifier2, and fieldModifier's static type is probably a more general or separately named modifier type, so the call does not resolve. Nothing else in the call is wrong. The bit masks on shiftedDirty, the 0x30180 constant and the trailing 24 all line up with the positions the comment describes.

The smallest fix is to cast fieldModifier to Modifier2 at the call site and import unnamed.Modifier2. I'd rather not change the type of fieldModifier itself, since other callers may depend on it. A cast only holds if the runtime object really is a Modifier2, so I still need to confirm that every modifier that can reach this parameter satisfies that. A test should render the field and check that the modifier still takes effect.